The mail-building code in MailHelper is hard to read and review. Both the plain-text send (sendMail) and the HTML send with inline content use names like sTemp1/sTemp2, mbp1, mp1 and mp2. The same name means a "mixed" multipart in one branch, a "related" one in another, and a body part in a third. That makes it easy to attach a part to the wrong container when the MIME layout is edited. I want the local names to say what each value holds. The mail produced must stay exactly the same: recipients, part order, content types and attachments.

Both send paths follow the same steps. They add TO, CC and BCC recipients by walking an email list and indexing the matching name list by position. They set the subject. Then they build a MIME tree that depends on two things: whether there are file attachments, and, in the HTML path, whether there are inline content parts referenced by Content-ID. The logic is sound, but the local names hide it. In the recipient loops, sTemp1 is the address and sTemp2 is the display name passed to InternetAddress. In the body-building branches, mp1 is the "mixed" container in sendMail and in the HTML no-content branch, but the "related" container in both with-content branches. There, a MimeBodyPart is called mp, while every other branch uses mp for a Multipart. mp2 is the outer "mixed" multipart in one branch and a multipart holding only the body in another.

The cause is purely naming, so the fix is a consistent rename and nothing else. Address and name become sEmail and sName. The part that carries the text or HTML body becomes mbpBody everywhere. The "mixed" container becomes mpMixed and the "related" container becomes mpRelated. The name now tells you the MIME subtype, so you can check each addBodyPart call against the intended nesting just by reading it. I keep mp for the "alternative" multipart and mbp for the per-file attachment part, because those are already used consistently. mbpRelated and mContentBody also stay as they are.

I considered going further. I could pull the three recipient loops into one helper and share the tree-building between the two methods. That would change structure and control flow in code that has no refactoring safety net. It would also mix a readability fix with a behavioural risk. A rename keeps every call, argument and ordering identical, so reviewing it means checking that each old name maps to exactly one new name within its block.

The edge cases are about scope. Each new name is declared inside a for loop or an if/else branch, and sibling branches already redeclared mp1 and mbp1 independently. Reusing mbpBody and mpMixed across branches is therefore fine. I still need to check that no enclosing variable in either method is already called sEmail, sName, mbpBody, mpMixed or mpRelated. Java rejects shadowing a local, so the compiler would flag it, but it is worth a look first. In the "no content, with attachment" branch, the multipart formerly named mp2 receives the body part and is then never used, while the same body part is also added to mp. I rename it to mpBody and keep the behaviour as it is. Whether that multipart should exist at all is a separate question that needs its own look.

Nothing outside these two methods should need to change, because every renamed identifier is local. The existing comments already describe the structure in terms of "related" and "mixed", and they read better once the variable names match. I also need to rename every reference in each branch, including the final message.setContent call, or the build fails.

A test should pin down that the output is unchanged. For each of the branches, send to a capturing transport or inspect the built MimeMessage. Check that the TO, CC and BCC addresses and display names match the inputs in order. Check the content type of each multipart level and the order of its parts. Check that inline parts carry their Content-ID header and that attachments carry only the bare file name.